UserItemsFlow does not compile. Its flow and collector types are never imported, the collector parameter has no type argument, and its override uses a method name that does not match Flow's collect. It should implement a proper kotlinx Flow of user list items so the module builds again.

Today UserItemsFlow declares itself as setFindingSampleState<List<UserListItem>> and takes a setFindingSampleState<User?>, but nothing in the file resolves setFindingSampleState or parseId3Header. Its override is named AudioAttributesCompatParcelizer, takes a bare parseId3Header with no type argument, and forwards through state.AudioAttributesCompatParcelizer. Judging by how these types are used, they are meant to be kotlinx.coroutines.flow.Flow and FlowCollector. Flow has no member by that name, so the override cannot match.

I'll keep the existing aliases and import Flow and FlowCollector under them. That keeps every signature in the file readable as it is and matches the sibling flow classes I'm fixing the same way. A full rename across the package would be a much bigger change. The override becomes collect with a parseId3Header<List<UserListItem>> parameter, and it still wraps the header in UserItemsCollector together with description. A test should collect this flow from a User? source and check that it emits mapped item lists.